The shipper order-placement activity has well over a hundred view and state fields whose names say almost nothing about their business meaning: numbered "GuDing" and "fjwj" fields, cyOpen/cyClose, emptyPound and similar. Anyone changing the form has to trace layouts and request code to learn which field is the seal number, the return terminal or the cut-off dates. Some mode and state fields also have rules that are easy to break. Each field needs documentation giving its Chinese business term and, where it matters, how it is used. Runtime behaviour must not change.

The activity declares its widgets and order state as bare fields. Many names are misleading or opaque. editText_pickUpPlace, editText_returnPlace, editText_gh and editText_fth are TextViews despite their prefix. txt_GuDing1 through txt_GuDing10, editText_f1_fjwj_mcc through f10 and txt_i1HandleCode1 through 10 are numbered sets with no hint of what each slot holds. txt_cyOpen, txt_siCutOff and txt_cvCutOff use shipping shorthand. A few fields already carry short notes, such as the 基本运输费 price and the 搬厂区域编号 on shiftGuanChangQuYuNum, but most carry none.

The gap is knowledge, not a bug. I want each field to name the business concept it stands for, in the same Chinese terms the operations side uses. Examples are 提柜地点 and 还箱地点 for the pickup and return places, 柜号 and 封条号 for container and seal numbers, and for each numbered attachment slot both its role (文件名称, 费用来源, 费用处理方式, 备注) and which document it is (发票, 箱封, 报关单 and so on up to 数量确认). Where the label and the stored meaning differ, I record both. txt_cyOpen is shown as 开仓日 but carries 还柜时间始. txt_emptyPound is 空磅 but means whether an empty-container booking is needed. I use a short trailing comment for the field's own meaning and a line or block comment above it for the UI label. That keeps the long runs of declarations easy to scan.

Some fields need more than a translation, so I add English notes on how they are used. The mode field compared in the click listener needs one: 0 posts the order for pricing, and 1 forwards the existing order id and the stored prices with no request. The price fields such as baseMoveCost are forwarded only in mode 1, are filled from the order response, and stay 0 until a row arrives. carId is sent only when isWanc is 1. checkBox_buliao mirrors the loaded order's si and preSi flags. linear2 to linear5 are shown or hidden by customs type and transfer handling. The file-reference map is read only under the "soImage" key, and protraitPath_soImage is read after request 120, with the file's existence checked before loading. I have to confirm each of these claims against the listener, the response handler and onActivityResult before I write it. A wrong comment on a mode flag is worse than no comment.

I could rename the fields to descriptive identifiers. That would touch every findViewById binding, listener and request builder in a very large activity. Comments are the lower-risk route and keep behaviour the same.

Several fields and the class already have a Javadoc block, and I am putting a new one above it. Only the block directly before a declaration attaches to it. The earlier blocks, including the new class-level 货主下单 and the duplicated request-code and map notes, will be ignored by tooling. They still read fine in source, but merging them later would be tidier. The existing note that the action field is separate from a private action field further down stays as it is. My comments must not suggest that the two are kept in step.

No other code has to change, and no behaviour moves, so the main check is that the file still compiles with identical declarations. If a test is worth adding, it should pin the mode semantics I am documenting. Mode 1 must issue no network request and must pass through the order id and stored prices. Mode 0 must post the order. That way the comment cannot silently drift from the code.